The messaging module spreads the same literal strings and numbers across many classes. These include the JSON field names "DeviceMessageId" and "MessageRef" that the protocol builder writes and the notify handler reads back, the "MESSAGING" service code, the fragment screen codes 10001 to 10004, and the broadcast action, extra and type strings. If one of these gets mistyped or changed in one place, the sender and receiver silently stop agreeing. The module should keep one shared definition of each key and code, and every class should use it. Nothing on the wire or in behaviour should change.

Right now MsgProtocol builds its outgoing JSON with bare literals. The new-message body, the reply body and the ACK body each put "DeviceMessageId". The reply, the ACK, the read receipt and the delivery receipt each put "MessageRef". On the receiving side, MessagingNotify calls json.getString("DeviceMessageId") for "MSG-ACK" and json.getString("MessageRef") in onReceiveNew. Nothing ties these together except that someone typed them the same way each time. The same problem shows up in other places. The UI has magic fragment codes 10001, 10002 and 10003 hard-coded in the fragments and mirrored in ActivityMain's companion. "MESSAGING" is repeated in several calls. VmMsg spells out the intent action and extras in full.

I plan to collect these in a single MsgConstants object in the util package, with a top-level SERVICE_CODE next to it. Each call site will refer to the shared name. In MsgProtocol that means importing MsgConstants and replacing the two protocol keys with MESSAGING_DEVICE_MSG_ID and MESSAGING_MESSAGE_REF. I am leaving the other keys ("MessageType", "MessagePriority", "Subject", "Message", "EventDateTime") as literals for now, so the change stays focused on the keys that are shared between the send and receive paths. Another option would be a separate constants object per class, such as a companion in MsgProtocol. I am not doing that because MessagingNotify and the UI need the same values, and a per-class object would just bring the duplication back.

The values themselves must not change. MESSAGING_DEVICE_MSG_ID has to stay "DeviceMessageId" and MESSAGING_MESSAGE_REF has to stay "MessageRef", because the server contract depends on them. The null behaviour in MsgProtocol stays the same: put with a null value still drops the key, so a reply with no parent still leaves out MessageRef. The fragment codes need to keep their numeric values. ActivityMain's companion will point at the shared constants, so setFragmentType comparisons still match. The constants must be compile-time const so they can initialise the private const vals there. VmMsg's broadcast receivers in other classes will also need to use the same INTENT_MSG_EVENT, INTENT_TYPE, EXTRA_MESSAGE and TYPE_NEW/TYPE_READ names, and I still need to check those call sites.

A test should build each message type with MsgProtocol and check that the literal keys "DeviceMessageId" and "MessageRef" appear exactly as before. It should also feed a protocol-built ACK back into MessagingNotify's parsing to confirm the key round-trips. Finally, it should assert that the fragment codes and service code keep their old values.